The Madagascar "add witnesses" step does not work end to end. A collector without an ID should be able to pick a beneficiary, choose "Add witnesses", fill in each witness's document type, document number, first name and last name, and press Save to continue to card verification. Today the form's fields are not reliably kept and validated as the user types or selects, and nothing stores the witnesses or moves the flow on. The wanted outcome is a form that holds its input, flags empty fields, keeps all four witness details in the flow data, and continues to the card check.

The view model builds one form section per witness, with a document dropdown and three text fields. Each handler is wired through opaque objects: `AddCardsLambda(this, 8, ...)` for the dropdown, and `SwitchingLambda` wrapping pairs like `ClearLambda(4)` with `WitnessInputCallback(this, 0)`, or `WitnessFieldMapper(10)` with `ScreenActionHandler(8, this)`. It is unclear what these numeric codes do. Nothing in the class stores the typed value or marks the field. There is also no save path, so the witnesses never reach `flowData` and the flow stops here.

The screen needs more from this class than it offers. It reads `viewModel.documentHelper` and `viewModel.stringResources` to build the dropdown items, but both are private and the class is internal. So I'll make the class public and expose those two properties. The helper's lookup is `findDocument`, not `getDocument`. The dropdown item takes `id`, and the section data names its title `sectionHeader`, so the calls here must use those names too.

For the handlers I'll use plain closures instead of keeping the switching-lambda scheme. The numeric codes don't say what each branch does, and the behaviour I want is short. A dropdown selection sets `selectedOption` and calls `validateForm()`. The three text fields share one small `validating(field)` helper: it writes the text into `field.value`, sets `isErrorState` to whether the text is empty, then calls `validateForm()`. One helper for all three keeps them consistent and easy to test.

Prefilled witnesses start with `isErrorState` false, so `validateForm` accepts them right away. New fields start at null, which it treats as not yet valid. I won't change that. A field only becomes an error once the user has touched it and left it empty.

Saving builds one `MGWitnessFlowData` per section, in section order. Each holds the selected document's `id` as `documentType` plus the trimmed number, first name and last name. The flow data class must grow `firstName` and `lastName` and rename its first field to `documentType`. Then I copy `flowData` with the new list and navigate to the card verification screen. Reading `selectedOption.value!!` assumes every section has a selection when Save runs. I still need to check that Save is gated on `validateForm`, or this will throw on an unselected dropdown. I also add `viewState` and `cardTeldaTixData` accessors over `value` and `flowData`, since some callers still use those names.

Other pieces have to line up. The screen should create the view model through `createViewModel` with the nav controller, and read `madagascarPridaTiaFlowData` from its args. It should build dropdown items from each document's `id` and `nameRes`, and observe `data` so edits recompose. The previous screen needs a proceed action that opens this one. A flow test should pin the whole path. It opens a household and picks the beneficiary without an ID, taps "Add witnesses", and fills every section through its own callbacks. Then it taps "Save" and checks that navigation lands on `mgCardVerificationScreen`. Ideally it also checks that the flow data carries both witnesses with all four fields.